Music app suggestions on the home screen are not tied to whether the user is actually about to listen to something. Today they appear unconditionally whenever the feature is on, which mostly clutters the list. Pro users should see their music apps suggested only while headphones are connected, either plugged in by wire or as a Bluetooth audio device. The suggestion should disappear once the wired headset is unplugged. This makes the suggestion useful at the moment it matters and keeps the home screen clean the rest of the time.

Right now the media suggestions hang off a single compile-time switch, `FeatureFlags.mediaSuggestionsEnabled`. While it is true, music apps go into the home list whenever the media feed has items. Nothing about the device's audio output affects that. I want the suggestion to follow headphone state instead. So I am turning the blanket switch off and letting the connection state drive visibility. I still need to confirm how the flag is read elsewhere, so that the headphone path is not gated behind it as well.

For the connection signal I am reacting to broadcasts rather than polling `AudioManager`. Wired headsets announce themselves through `AudioManager.ACTION_HEADSET_PLUG` with a "state" extra of 1 or 0. Bluetooth A2DP sinks announce through the a2dp profile CONNECTION_STATE_CHANGED action with `BluetoothProfile.EXTRA_STATE`. Listening to both lets the list update as soon as the state changes. Polling would only catch up on the next refresh. There is one edge case I have to handle carefully: with a headset both wired and over Bluetooth, unplugging one should probably not hide the suggestion while the other is still connected. The receiver also has to live as long as the home screen does, and it has to be unregistered cleanly.

Suggestions remain a pro feature. The test therefore needs the entitlement in place before it asserts anything. It also has to wait until `launcher.feeds.mediaApps()` has loaded. Without that wait, an absent "Music" label could mean the feed simply isn't ready, rather than that the headphone logic is doing its job.

The new test in `MediaItemTest` installs a fake app with `CATEGORY_APP_MUSIC` through `DeviceApps` and opens home. It stores the purchase on a background thread, because database writes must not happen on the main thread. Then it settles until the media feed has items and checks the following sequence. "Music" is absent while nothing is connected. It appears after a wired plug with state 1 and disappears again with state 0. It reappears after an A2DP STATE_CONNECTED broadcast. Each assertion carries `Start.describe(home)` as its message, so that a failure shows what the home list actually contained.